The shared helpers are being gathered into one utilities object, and the statistics calls are being renamed as part of that. The album-tap handler in the collected-albums fragment still calls the old report and buildFeatureData helpers. It should use the unified statistics-id builder and SPM-event reporter, so that reporting stays consistent and the code keeps compiling.

When the user is not in select mode and taps an album in CollectAlbumFragment, the handler reports a feature event built from FeatureAndData.F_COLLECT_ALBUM, the album's id and an empty string. It then starts AlbumDetailActivity with that id. The report goes through CommonUtils.report(CommonUtils.buildFeatureData(...)). The shared helpers now live in the CommonUtils object, and other call sites already use buildStatisticsId and reportSpmEvent. I expect the old pair to go away, so this call has to move over.

The fix is to swap both names in this one call and keep the arguments exactly as they are: same feature constant, same id, same empty third value. I don't want to change which event is reported or when it fires. Select-mode toggling and the navigation extras stay untouched. Because the call is already qualified with CommonUtils, this file probably needs no import changes, but I should confirm it still compiles. A test should check that a tap outside select mode emits one SPM event with F_COLLECT_ALBUM and the album id, and that a tap in select mode emits none.